Binding a product list row's view holder always fails with a NullPointerException right after the image view is looked up. The holder never receives that image view, so product rows can't be displayed. Binding should complete, and the holder should expose the row's product image view.

The binding constructor in AssociateProductRecyclerAdapter$ProductListViewHolder_ViewBinding looks up the required ImageView under R.id.product_list_item_image_view. It keeps the result only in a local variable and then ends with `throw null`, so every bind throws a NullPointerException. The holder class also has no field that could hold the view, so there is nowhere for the binding to put it.

The fix has two parts. I give the holder a package-visible `ImageView productImageView` field, which the binding can reach from the same package. Then I replace the throw with an assignment of the found view to that field. I keep Utils.findRequiredViewAsType as the lookup, so a missing or wrongly typed view still fails with its descriptive message instead of a bare NPE. The holder's documentation should change to say that the binding now assigns its image view. I should still check whether the unbind path clears that field. A test should bind a view that contains the image view and assert that holder.productImageView is the same instance and that no exception is thrown.